The ItemMy row model uses cryptic, abbreviated names: ds, de, noDe, createNoDe, and the misspelled createhaed. Callers in the settings and personal-info screens are hard to read and easy to misuse. Give these members clear, descriptive names without changing how any row renders.

ItemMy holds a leading drawable id in ds, where 0 means none. It holds a trailing-drawable marker in de, where -1 means the row has no trailing drawable and the default 0 keeps the layout's own. noDe checks de == -1, createNoDe builds such a row, and createhaed builds the "头像" row. The fields already have Javadoc explaining them, which shows the names alone don't carry their meaning. I'll rename them to drawableStart and drawableEnd, and the methods to noDrawableEnd, createNoDrawableEnd, createHead and getDrawableStart. The meaning of 0 and -1 stays untouched, because VRvHelper relies on noDrawableEnd to clear the sub text's compound drawables.

This is a pure rename, so every caller must move with it. VRvHelper's convert uses the getter and the predicate. ASetting builds the version and cache rows, and its comment names the factory, so that comment needs updating too. APersonalInfo calls the head factory. While I'm in those files I'll also tidy a few vague locals: string becomes path, and viewById becomes rv. I'll also inline the duplicated 20dp padding values. None of this changes behaviour.

There is no new logic to test. The checks that matter are that the project compiles and that each row still shows the same leading and trailing drawables as before.